The sign-in callback API uses mixed vocabulary: "authenticated", "not authenticated" and "authentication error" sit beside an authorizer that callers treat as authorization, and some callers use a separate "if signed in" entry point. We want one consistent naming for the three outcomes of a token request (success, cancelled or signed out, error) and for wrapping callbacks, used the same way everywhere. Behaviour, including how the subscribe flow reacts to each outcome, must stay exactly the same.

In the subscribe flow, SubscribeAuthCallback extends AuthRequestHandler and overrides three callbacks. On success it first stores the auth on helper.userAuth, because SubscriptionLookupCallback reads it later to send the delete. It then either looks up the subscription through findSubscription when helper.editUri is null, or deletes it directly through deleteSubscription. Either way the request callback is wrapped with CallbackWrapper.create against helper.activity. On an error or when the user is not signed in, it calls the base handler first and then SubscribeHelper.onRequestFailed. The AuthCallback contract is being renamed to onAuthorized, onAuthCancelled and onAuthError, and CallbackWrapper.create becomes wrap. This class has to follow, or its @Override annotations stop compiling.

This is a pure rename here, and I keep the order of calls intact. helper.userAuth is still set before any request goes out. The base handler still reports the error before the helper is told the request failed, so the super calls must point at the renamed base methods. AuthRequestHandler itself probably needs the same renames, and I still need to check it, along with every other implementer such as the upload list, the prefetch service and the remote queue layer. A test should pin down that each of the three outcomes still routes as before. Success with and without an editUri must choose lookup versus direct delete, and both error and cancel must call onRequestFailed after the base behaviour.